The Bonus model marks its fields with annotations named a_2 and c_2, imported from com.a.a.a, with the JSON key passed as an attribute called a. These names say nothing about what they do. Other models in the package, such as NewUserInfo, already use Gson's standard field annotations. Bonus should use those same standard annotations, so that each field still maps to the same JSON key. This matters because a reader should see at a glance how each field binds to the server's JSON. The models should also follow one convention, so the parser treats them all alike.

Bonus is a flat holder extending BaseData. It has about two dozen private fields, mostly Strings, plus a boxed Double discount and a primitive float ratio. Each field carries two annotations: a_2, with no arguments, and c_2, whose attribute a gives the JSON key, such as "uid", "can_use_amount" or "ext_1". What a_2 and c_2 are is unclear from their names. By their placement they are probably an expose marker and a serialized-name marker. NewUserInfo in the same package already uses com.google.gson.annotations.Expose and SerializedName, so the model layer currently mixes two styles for the same job.

The fix I want is a direct swap, done field by field. a_2 becomes Expose, and c_2(a = "key") becomes SerializedName("key") with the identical key string. The two com.a.a.a imports become the two Gson imports. Field names, types, comments, getters and setters all stay as they are. I considered writing a custom deserializer, or renaming the Java fields to match the JSON keys so the name annotations could be dropped. I prefer the swap. It keeps the public accessors stable for every caller, and it keeps the mapping explicit right next to each field, which is the pattern NewUserInfo already sets.

The main risk is a key drifting during the rewrite. Several keys differ from their field names: ticket_type, can_use_amount, active_type, active_name, active_id, start_time, end_time, is_repeated_cn, from_cast, source_info, create_time, modify_time, can_split, use_limit, desc_before_use, use_name and ext_1. I copy each one verbatim. No field may lose its Expose marker. If the shared Gson instance excludes fields without Expose, which is probably how it is configured, a dropped marker would silently turn that field into null. The field types must not change either. ratio stays a primitive float that reads 0 when the key is absent, and discount stays a nullable Double, so behaviour for missing keys is unchanged.

This class is not the only one with the pattern. HomeBanner and UserConfigInfo use the same a_2/c_2 pair, and I convert them the same way. That includes HomeBanner's creat_time key, which I keep exactly as spelled because the server sends it that way. NewUserInfo already uses the Gson annotations, but it refers to its nested types with a dollar-sign name, and I tidy that into proper static nested classes. Once every model is converted, I still need to check whether anything else imports from com.a.a.a. I also need to confirm how the Gson instance is built, so I know that Expose is what it actually honours.

Nothing else in Bonus needs to change. The class comments about string-typed amounts, string-typed flags and unmasked contact fields still hold, because the types and the absence of validation stay the same.

A test should deserialize a JSON object that contains every key Bonus declares and assert that each getter returns the expected value. This pins down the snake_case keys in particular, along with ext_1, discount and ratio. A second case should omit the keys and check that the String fields and discount are null while ratio is 0. A serialize-then-parse round trip should reproduce the same keys. The same tests applied to HomeBanner and UserConfigInfo would catch any key that slipped during their conversion.